When the Usurper explodes, the blast kills every living survival player within 6 blocks of the centre player, and that includes the centre player. The player at the centre of the explosion should survive it, and only the others in range should die.

The explode method takes the centre player, reads that player's position, then loops over every player on the server. It skips anyone who isn't alive and in survival, and anyone whose squared distance from the centre is greater than 36. Everyone left is killed with the GENERIC death reason. The centre player is always at distance zero from their own position, so they pass both checks and get killed. That is the bug.

The fix is to skip the centre player inside the loop by comparing UUIDs through method_5667. I use UUIDs and not reference equality because player entity objects may not stay the same instance, for example across a respawn, while the UUID does. Other players still follow the same alive/survival and distance rules, and the cutoff stays at exactly 6 blocks. I also update the javadoc to say the centre player is excluded. A test should set up the centre player plus one other player inside the radius. After the explosion, only the other player should be dead and the centre player should still be alive.